Requests that go through the WAP proxy are always sent to one carrier gateway address fixed in the code, so the app can't be run or tested against any other gateway, such as a local one. The gateway should be settable with a "gateway" system property, and should point at this machine when the property is not set.

When the URL is rewritten in HttpWorker's run path, the code takes the host into demain. If there is a path after the host, it builds the new URL as the fixed gateway literal plus that path. If not, it uses the bare literal. Both branches hard-code the same address. That is the whole problem: the address sits in two places and no setting can change it. I'll read the value once into a static field, taking the "gateway" system property if present and otherwise a local default. Both branches then use that field. That is simpler than passing the gateway through the listener or a constructor, because the class already holds its proxyEnabled setting in a field.

Because the field is static, the property is read at class load, so setting it later has no effect. If the configured value ends in a slash, the result has a double slash, since the copied path starts with '/'. A test should check three things: the property value is used as the prefix, the local default applies when the property is absent, and demain and the path survive the rewrite unchanged.